The video player now runs on media3's ExoPlayer, but the picture-in-picture controller still expects the old player, timeline, listener and video-size types. Until it does, the video screen cannot build it, and the PiP window cannot follow the player. It should work with the ExoPlayer instance directly and behave as before. The window's aspect ratio should follow the video size within the platform limits. The play/pause action should reflect playWhenReady. Previous and next actions should appear for a playlist whose current item has a neighbour under the repeat mode. Control broadcasts should keep arriving while the screen is alive.

Today the controller holds the player as an opaque type, o_2. It casts it to d0_2 to get at anything, and it implements a listener interface, p1_2, with callbacks named only r and m. It reads playWhenReady through E0(), the timeline through B0(), the current index through x0() and the repeat mode through a raw field G. In between it calls Y0(), which is unclear but probably a thread check. Its receiver is an s_2 built with a magic 18, and registration goes through k_2.f with a flag of 4. Nothing here can take the media3 ExoPlayer that the new player class and the audio focus manager now use, so it has to move onto the media3 API.

I am typing the field and the constructor parameter as ExoPlayer and implementing Player.Listener. That lets addListener and removeListener replace the cast and the o.a(...) and N0 calls. The Y0() calls go away; ExoPlayer's getters do their own checks. The timeline reads map straight across. p() becomes getWindowCount, q() becomes isEmpty, and l and e become getPreviousWindowIndex and getNextWindowIndex. The current index comes from getCurrentMediaItemIndex and the mode from getRepeatMode. I keep the quirk that repeat mode 1 is looked up as 0. In media3 that is REPEAT_MODE_ONE being looked up as REPEAT_MODE_OFF, so a single-item repeat still offers real neighbours instead of the same item. The -1 checks keep their meaning, since C.INDEX_UNSET is -1.

The callbacks need care. The old m was declared as (int playWhenReady, boolean reason), which is the wrong way round for its names. The media3 signature is onPlayWhenReadyChanged(boolean playWhenReady, int reason), and the body ignores both arguments anyway. It only refreshes the params with a null ratio, which keeps the last aspect ratio. The old r reads fields b and c. The ratio divides b by c, so b is width and c is height, and the media3 VideoSize exposes exactly those as width and height. The bounds stay strict: both sides must be positive, and the ratio must be above 0.41841 and below 2.39.

The flags move from SdkSupport to FeatureFlags. pipSupported becomes supportsPictureInPicture and pipExtrasSupported stays pipExtrasSupported. For the receiver I register through context.registerReceiver with RECEIVER_NOT_EXPORTED, which carries the same value 4 the helper was given. I should check the project's minimum SDK, because the flags overload of registerReceiver only exists from API 26. If lower versions are supported, the call needs a version gate or a compat helper. The s_2 instance becomes a dedicated PipActionReceiver that takes the controller. That class has to exist and handle "action_video_control" the way the old receiver did. The rest of this class's action-building code is unchanged.

Elsewhere, PlayerFragment creates this controller and needs to pass the ExoPlayer instance, probably VideoPlayer2's exoPlayer field. The app still needs to read FeatureFlags.supportsPictureInPicture and pipExtrasSupported correctly. The asymmetry stays as it is: registration is skipped and unregistration is skipped when getContext() is null at those moments.

A test should pin down a few behaviours. A 1920x1080 size updates the ratio, while 3000x1000 and zero dimensions do not. A playWhenReady flip swaps the pause and play actions. With three items, a middle index gives previous, play and next, and the first index under repeat off gives no previous. With repeat one, neighbours are still offered. The listener must be removed on ON_DESTROY.